The add-on job screen's fragment is called CitySearchFragment, but it builds a whole job estimate: PPL, place, labour, parts, vehicle number and a generated result. The name misleads anyone reading the menu wiring, the listeners or the tests. Give the class a name that matches what the screen does.

Today the dashboard test maps R.id.menu_addon_job to CitySearchFragment with the add_on_job title. The AddOnJobTest helpers (openScreen, place, tick, estimate) also cast to that class and read its static state, such as cityLabourRates and resultText. City search is only one step of this screen, so the name points readers the wrong way. A plain rename to JobEstimateFragment fits better than splitting the class, because behaviour should stay the same. JobEstimateDeleteListener is already named for estimates.

Every reference has to move with the rename. That covers the screens import in the dashboard test, the AddOnJobTest helpers and the listeners and watchers that hold the fragment: DismissListener, EstimationEmptyFocusListener, AutoTextWatcher and SearchTextWatcher4. It also covers the static showEstimateList calls from SelectPartsDoneClickListener, SelectLabourClickListener and JobEstimateDeleteListener, plus one comment. I should probably search for other uses too, such as where the menu handler creates the fragment. The dashboard menu-mapping test should confirm that menu_addon_job still opens this class under the add_on_job title.